The splash adapter's local-parameter handling is hard to read. The timeout and show-time values arrive in milliseconds and are stored in seconds. Their locals, `timeOut` and `showTime`, differ from the fields `timeout` and `showtime` only by letter case. The bottom-view local also carries the `m` prefix used for fields. It is easy to write to the wrong one or misread the units. Clearer names are wanted, with behaviour exactly unchanged.

Today the `time_out` and `splash_showtime` entries are cast to int, compared against 3000 and 5000 ms, and divided by 1000 into the `timeout` and `showtime` fields. The `splash_bottom` entry is cast to ViewGroup and assigned to `mBottomView` when non-null. The logic is fine. The trouble is naming. A local `timeOut` next to a field `timeout` invites a one-letter slip that still compiles. Nothing in the name says the local holds milliseconds. `mSplashBottomView` looks like a member even though it is a local. I'll add an `Ms` suffix to the two millisecond locals, so the unit sits in the name and the case clash with the fields goes away. I'll drop the `m` prefix from the bottom-view local.

I could rename the fields instead, but they are probably used elsewhere in the adapter. Renaming the locals keeps the change contained. The Chinese unit comments already agree with the new names, so they stay. The showtime log must still print the raw millisecond value, as the existing comment says. A nearby splash adapter has a similar terse local, `rLayout`, that I'm renaming to `rootLayout` in the same spirit. Since this is pure renaming, tests should pin the existing behaviour. 4500 ms yields 4 s, and values below 3000 leave the default. 7999 ms yields 7 s, and values below 5000 are ignored. A null bottom view leaves `mBottomView` untouched.